The post-loading helpers carry a redundant copy of their `PostType` parameter, named `postType1`, which exists only so anonymous callbacks can reach it. This makes the code harder to read and invites the two names being mixed up. I want both `getPosts` and `getPostsByBloggerEx` cleaned up so each uses its own parameter directly, with no change in behaviour.

Today `getPosts` and `getPostsByBloggerEx` take `postType` as a non-final parameter and immediately copy it into `final PostType postType1`. The copy is what the anonymous response handlers read when they call `PostModel.deleteModelsByType` and `PostModel.setModelsType`. In `getPostsByBloggerEx` the switch that picks the action string, for example "video.getByBlogger" for `LOCAL_VIDEO`, also reads the copy, while `getPosts` switches on the original. The only reason for the copy is Java's rule that captured locals must be final or effectively final. Marking the parameter itself `final` satisfies that rule directly, so the alias can go.

I'm declaring the parameter `final` and pointing every use at `postType`, including the `offset == 0` branch that deletes old models before saving new ones. Nothing reassigns `postType` in either method, so behaviour stays the same. There's no new logic to test. A check that the callbacks still tag models with the requested type would cover the rename, and compilation itself confirms the capture is legal. This fits the wider tidy-up of unclear names and redundant casts in sibling classes.